Finishing a puzzle goes through a completion path that no longer matches the game's data layer. The board state, the saved-game and record fields, the achievement and trophy catalogs, and the sync notifier have all been reshaped. The completion code still expects the old repository, stats store and streak-event shapes.

Finishing a game should still build its result and share text exactly as before. When an account is signed in, it should also mark the new record for upload so it reaches the player's other devices. Completing the same game twice must still never store it twice.

The completion branch is keyed by the cell's id. If the view model's results map already holds that id, nothing happens. Otherwise it takes the saved game and looks for an existing record with the same id. If one exists, only the draft is dropped from the drafts map, which ends up as the shared empty map, a singleton, or a LinkedHashMap copy. That draft map is saved, the notifier is told, state is published, and the summary reuses the old record with the duplicate flag set. If no record exists, it builds a PlayRecord, appends and saves it, removes the draft, and works out the rest of the result. That covers new best, streak, the count of distinct same-day specs, trophy unlocks, region level-up cells and badges. The result is stored, and the follow-up effect is launched only for a non-duplicate summary.

Every collaborator here has changed shape. The repository is now a BoardState reached through getters and setters: getGamesById and setGamesById, getRecords and setRecords, getRecordsStore, getTimeSource, getDateProvider, currentStreak and buildStats. Stores use save instead of write. Saved games expose difficulty, kind, hintsUsed and usedNotes. PlayRecord exposes time and hintsUsed. Modes expose dailyDay. The settings fields are style and appearance, and the trophy and region catalogs have new member names. I am mapping each access one-for-one so behaviour stays identical.

The part that needs real thought is the sync hook. Today the notifier carries a stats store. When the data has an account, the code adds the record id to the pending ids, saves, and emits a streak event with a one-second duration. In the other code, SudokuSync now implements SyncController and sets itself as the notifier's controller. It also owns its own debounce, which the constructor sets to three seconds. So I will not build a delay here. I'll read the session data from the controller, and when userId is non-null I'll add the record id to pendingRecords, call onChanged, then call update(null) to let the controller schedule the sync. With no signed-in user, nothing is queued, saved or triggered, as before.

A few small helpers go away with the rewrite. The spec list is sized by sameDay.size(). The trophy map capacity becomes size times four thirds plus one, still floored at 16. The level steps use a plain IntRange from before+1 to after. Cells are added with ordinary addAll. None of these should change results: new unlock times still overwrite existing keys, and the region cells still cover each level above the old one up to the new one. The record list used to be assigned inline and then written. Now it is set through setRecords and saved, in the same order before the notifier runs.

In the share text, clock seconds are still truncated and clamped at zero, and the "no hints" flag now reads hintsUsed. The streak line now checks for StreakMode instead of the old mode class, still only when the streak is above 1. I need to confirm StreakMode really covers the daily modes the old check meant.

A test should pin down the sync behaviour. Finishing while signed in should put the record id in the controller's pending records. Finishing while signed out should leave them untouched. A second completion with the same id should add no record and only remove the draft. The drafts map should take its three shapes, and the offer-save flag should turn false once a day has three records.